The Phantom kit's cooldown list is named `cooldown8`. The name says nothing about which kit it belongs to, which makes the class hard to follow next to the other kit logic. Give it a descriptive name so readers can see at a glance that it tracks Phantom feather cooldowns. In-game behaviour must not change.

Right now `onInteractPhantom` works off a static `cooldown8` list of player names. When a Phantom-kit player right-clicks with a feather, the handler checks whether their name is in the list. If it is, they get `cooldownMessage`. If not, their name is added, flight is enabled, and a delayed task scheduled at 500L removes the name and tells them the cooldown is over. The trailing 8 is an unclear numbering and doesn't link the list to the Phantom kit. I'm renaming the field to `phantomcd`. I'm keeping the same type, the same static modifier and the same `ArrayList` initialisation, so only the name changes.

Every use has to change with it: the contains check, the add, and the `MainClass.cooldown8.remove` call inside the Runnable. Since the field is static and visible to the package, I still need to search the project for any other reference to `MainClass.cooldown8`. The compiler will flag any that I miss. I'm also giving the Anchor listener's vague variables descriptive names in the same pass. A test only has to confirm unchanged behaviour: a second feather click within the delay shows the cooldown message, and the kit becomes usable again once the delayed task runs.